The save-file callback in the paint activity keeps its two options in fields named flagA and flagB, and the constructor calls them fromCreate and saveAsMine, which do not match how they are used. This makes the finish-or-name logic hard to follow. Please give them meaningful names without changing behaviour.

After a successful save, SaveFileCallback does two things. If flagA is set and flagB is not, it sets activity.fromCreate and finishes the activity. If flagB is set, it calls requestSaveName(flagA) so the naming step can finish later. The names say nothing about this. The constructor parameter fromCreate is misleading as well, because it gets mixed up with the activity's own fromCreate field, which the callback sets itself. The first flag really means "go back and close when done", so I call it backMode. The second one triggers the naming and upload step, so I call it upload. I use the same names for the constructor parameters and assign them through this, so the two cannot drift apart again.

This is a pure rename. The conditions, the calls and the error logging all stay the same. Callers pass arguments by position, so they do not need to change. Still, I should check each call site to confirm the order really is (activity, backMode, upload). A test should pin three cases. With errCode 0, backMode true and upload false finishes the activity and sets fromCreate. With upload true, requestSaveName is called with backMode and the activity does not finish immediately. A non-zero errCode only logs the error.